The Robolectric activity tests, including the checkout's bank-card form test, each run under the stock Robolectric runner on their own. Any setup shared across the suite cannot reach them in one place. They should all run under a single project-wide runner, so configuration is set once and stays consistent.

Today CajaTarjetaCreditoAddActivityTest, like MellaVioHomeActivityTest, the Credito* tests, DetalleZoomActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each class inherits only Robolectric's defaults. Anything the suite needs in common, such as app setup, SDK or manifest settings, would otherwise have to be repeated on every class. Those classes already lean on shared pieces like BackendStub and static @BeforeClass hooks.

I point every test at a project runner, start.AppRunner, and drop the RobolectricTestRunner import. The rest of each class stays as it is, including the RuntimeEnvironment and Shadows.shadowOf imports. That only holds if AppRunner still provides a Robolectric environment, so it probably needs to extend RobolectricTestRunner. I still need to check that. I also need to check that no test class is left on the old runner. The test to pin down is that these suites, such as the card form moving on to its billing address, behave exactly as before under the new runner.